Our JSON serialization runs through a homegrown JsonConverter helper. It is imported from several packages under different names, which gets inconsistent and hard to maintain. Persisting and reading lists, such as the imported local media folders in AppPreferences, should go through the shared utility library's standard JSON helper instead. Stored data must keep reading back exactly as it does today.

Today AppPreferences reads the "import_local" entry from AppPaths, falls back to "[]" through orDefault, and decodes it with JsonConverter.fromJson and JsonConverter.listType(MediaFolder::class.java). Saving goes through JsonConverter.toJson. The same wrapper is imported under several packages across the codebase: util, json, app.util and app.storage. I want one implementation everywhere, so I'm switching to blankj's GsonUtils, which the other modules are adopting as well. The fromJson and toJson calls map directly. listType becomes GsonUtils.getListType. The orDefault extension also moves, from extensions to strings, so its import changes too.

This should not change behaviour as long as GsonUtils produces and accepts the same JSON as the old wrapper did. Probably both sit on Gson, but I still need to confirm that the field naming and null handling match, or existing stored folders could fail to decode. A round-trip test should pin this down. It would save a list of MediaFolder, read it back through getImportLocalFolders, and check that a missing entry still yields an empty list.